The full-link log queue code is misleading. Methods such as restoreBatch, persistEntry and storeEntry actually delete stored entries, and the batch listener takes a raw List. We want names and types that say what the code does, so future changes don't misuse them.

Right now BatchUploadListener keeps a raw List of entries. On upload success it calls LogQueue.restoreBatch, which really deletes the stored rows by nano time, and then reloads from the store. In LogQueue, persistEntry forwards to storeEntry, and a comment admits that storeEntry deletes the matching row. markAndSend only marks the entry as inserted and writes it to the store; it sends nothing. Every one of these names claims the opposite of what happens. I'll rename them to deleteBatch, removeStoredEntry/deleteStoredEntry and markAndStore, and I'll drop the "despite the name" remark. Behavior must stay exactly the same.

I'm changing the raw List to List<FullLinkEntry> in the listener and in LogReporter.flushBatch so the compiler can check element types. That means importing FullLinkEntry here. The callers to update are LogQueueList.remove, LogReportHandler and the comment in LogReporter. A test should show that a successful upload still deletes the batch's stored rows and that marking twice inserts only once.